The app has to build against the older support-v4 library, version 19.1.0, but several fragments call APIs that this version probably lacks. Examples are the fragment's getContext() and the newer SwipeRefreshLayout setup calls. Those screens should compile and behave as before: the dashboard pull-to-refresh keeps its four colours, and banner and skin lookups still work.

In setSwipeRefreshLayout, the dashboard calls setProgressViewOffset with a 45dp-based offset and then setColorSchemeResources. Both belong to the spinner-style SwipeRefreshLayout, which probably came after 19.1.0. That release draws a progress bar along the top, so there is no spinner to push down. I'll keep the offset call as a comment explaining why and switch to setColorScheme, passing the same four colour resource ids. The android2_x flag is then computed but only used by the commented call. I'm leaving it in place for now. The ad placement code uses Utils.isTablet(getContext()), and Fragment.getContext() probably doesn't exist in that support version. getActivity() works here because isTablet takes any Context.

The same getContext() to getActivity() swap is needed in GameFragment and in both skin dialogs. Every remaining getContext() call in a fragment still needs a search. getActivity() can return null when the fragment is detached. Before these calls relied on getContext(), which has the same timing, so nothing new is exposed. To check the work, the build must compile against 19.1.0. On a device, the refresh bar should cycle the four colours, and a large-screen device should still get the "tablet_banner_dashboard" placement.